After the workflow screen launched with action type 10 returns to the business audio file page, the page stays open. The video file page behaves the same way. It should close, as it already does after action types 11 and 12, so the user lands back on the list.

In onActivityResult, the branch that calls finish() tests requestCode == 12 || requestCode == 11 || requestCode == 12. The 12 appears twice and 10 is never checked. Yet the menu handler launches the workflow intent with ACTION_TYPE 10 via startActivityForResult(intent, 10), and a comment there notes that no branch handles 10. So when that screen comes back, nothing happens. The duplicated 12 is almost certainly a typo for 10. The video activity has the same condition in a different order (11, 12, 12) and needs the same fix.

I will make the condition read 10 || 11 || 12 and delete the now-false comment. I won't add a separate branch just for 10, because it ends the same way as 11 and 12. One thing still needs a look: whether finish() should depend on resultCode, since the 11 and 12 paths don't check it today. A test should confirm that a result for request code 10 finishes both activities and that requests 60 and 70 still fall through to their own branches.